The scene and tile-entity classes refer to the same concepts by different names. The helper that rethrows a RuntimeException with a short method tag is called ErrorHandler in one class, ErrorReporter in another and ErrorWrapper in a third. The location definition that SceneLocation3 loads and builds models from goes by a name, InputState, that says nothing about what it is. This makes the code hard to search and follow. We want one shared name for the wrapping helper and a descriptive type for the location definition, with no change in behaviour or in the error tags.

SceneLocation3 wraps almost every method body in a try/catch that rethrows any RuntimeException through ErrorHandler.wrap, passing a tag such as "wv.bu(" followed by a closing parenthesis. Decoration does the same through ErrorReporter.wrap, and ScenePacketHandler through ErrorWrapper.wrap. All three calls take the exception and a string and return something to throw, so they are probably the same helper under three names. Someone reading a stack trace, or searching for every place that builds these tags, has to know all three names. I want each of these classes to call one name, ExceptionWrapper.wrap, and I will do the same rename in SceneLocation3.

The second part is the type that the constructor takes and that locLoader.getOrLoad returns. Today it is InputState. The object is the definition SceneLocation3 builds its model from: loadModel, buildLocModel and buildLocModelFlat all fetch it by locId and call createModel on it with the size, the two TileLayerBase layers and the location coordinates. The name InputState hides that. Decoration's constructor takes the same object, so the type becomes MapTile in both classes together. The parameter and local variable are still called inputState. I am leaving those as they are, because renaming them is cosmetic and would only make this change larger.

I considered keeping the old class names as thin subclasses or forwarding classes so that untouched call sites still compile. Java has no type aliases, though. A forwarding ErrorHandler would leave the duplication in place, and a subclass of MapTile named InputState would break assignments from getOrLoad. A clean rename across the project is simpler, and the compiler will find anything I miss. I am also not choosing one of the existing helper names as the winner, since ExceptionWrapper describes the job better than the others and is the name the other classes are moving to.

Nothing the code does should change. The tag strings stay byte-for-byte the same, so "wv.<init>(", "wv.s(", "wv.aw(", "wv.afa(" and the rest still identify each method. The odd integer constants (-1283209371 as the multiplier on locId, the trailing byte arguments to getOrLoad, -485193551 passed to createModel) must be carried over exactly, because they are arguments and not names. The methods that simply return inside a try block keep their wrappers too, even though they can hardly throw.

I still need to check a few things elsewhere. CacheManager.getOrLoad must now be declared to return MapTile, and MapTile must provide createModel with the same parameter list that loadModel and the two buildLocModel variants use. Every caller of the SceneLocation3 and Decoration constructors must pass a MapTile. Any remaining references to ErrorHandler, ErrorReporter or ErrorWrapper need updating or removing, depending on whether other classes still use them. The neighbouring files also rename fields, for example reader to inBuffer, mainPlayerIndex to localPlayerIndex, and component fields such as xOffset to posX. Those go in alongside this change but do not affect this class.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should make a wrapped method throw, for instance by passing a null locLoader so that loadModel fails. It should then assert that the exception coming out is the one ExceptionWrapper produces, that it carries the original cause, and that its message contains the unchanged tag "wv.bu(".